The private-letter screen has two tabs, received and sent. Both tabs are served by one shared fragment whose behaviour depends on a tab index. Received and sent letters should each get their own dedicated screen content. That way the two lists can differ in behaviour and be maintained on their own, without one fragment branching on an index.

Right now Private_LetterActivity keeps a field typed as Private_LetterFragment. On each tab tap it builds a new instance through Private_LetterFragment.newInstance(0) or newInstance(1). It replaces R.id.content3 with that instance and shows it, so the index passed to the factory is the only thing that tells the two lists apart. I want a separate fragment for each direction: RsvPrivateLetterFragment for received and SentPrivateLetterFragment for sent. These fragments probably get added elsewhere in this same effort, alongside the per-direction fragments used by the comment and at-me screens.

Since the two fragments no longer share a concrete class, I'll widen mFragment to android.support.v4.app.Fragment and add that import. The replace-and-show sequence and the title colour handling stay as they are. A new fragment is still created on every tap, so list state is still not kept between switches, and the existing comment noting that remains true. I should check that nothing else in the activity calls Private_LetterFragment-specific methods on mFragment. A test should confirm that tab 0 puts RsvPrivateLetterFragment in content3, that tab 1 puts SentPrivateLetterFragment there, and that switching back and forth works.